The shell start-up test assumes the first screen is always the tariff screen and that it is refreshable. That breaks as soon as the drawer menu configuration changes the first entry or its screen type. The test should instead check that the first drawer destination with its own screen stack is shown, with a matching toolbar title and the drawer button present.

Right now startShowsFirstScreenWithTitleAndDrawerButton launches the app and, besides the drawer button checks, asserts two things. The active screen from menuDelegate must be a Refreshable, and the toolbar title must equal haf_nav_title_mmi_tariff. Both tie the test to one product configuration. The real rule is that the app opens on the first drawer destination that has a screen stack, whatever that destination is.

So I resolve the action behind menuDelegate.currentItem's tag through NavigationActionProvider.getAction. I assert it is a TaggedNavigation, which is probably the kind of action that owns a screen stack. I check that the active screen actually has a view, and I compare the toolbar title against activity.getString(first.getTitle()) rather than a fixed string. The drawer icon and haf_nav_descr_showdrawer checks stay as they are. I also import NavigationAction, NavigationActionProvider and TaggedNavigation. The test code no longer refers to Refreshable, so that import may now be unused and needs a look.

One concern is that currentItem must be reachable from the test and hold a tag. I should confirm that menuDelegate exposes it.